The PIN lock screen fragment no longer builds against the PIN view model. It still calls members the view model does not have: a lock manager, a state LiveData, a localization provider, a pending PIN, and digit and logout handlers. The screen should compile again and work as before. On start it picks the right initial screen and resumes an ongoing lockout countdown without starting a second one. Titles, descriptions and the logout label stay localized. Digit entry, deleting a digit and logging out keep working. Without this the app lock feature cannot ship.

The fragment is written against an older shape of the view model. On start it sets `viewModel.isStarted`, reads `viewModel.lockManager`, and asks it `isLockedOut()`, `isLockoutExpired()` and `isPinSet()`. It checks `lockoutJob` before calling `startLockoutTimer()`, and it writes the initial status into `mutableState`. The composable observes `viewModel.state`. It builds its strings through `localizationProvider.getLocalization().getString(...)` and reads the countdown end from `getLockedUntil()`. Buttons call `onDigitEntered`, `onDigitRemoved` and `logout()`. The PIN view model as it exists now exposes different members, so each of these references has to be mapped to its current counterpart.

The mapping I'm going with is this. The lock object is `lockTimer`, with `isTempLocked()`, `isTempLockExpired()`, `hasPin()` and `getTempLockExpirationDate()`. The running job is `job`, and the lockout is kicked off through `checkLockout()`. The status LiveData is `error`, with `mutableError` as its writable side. The pending first PIN entry is held in `pin2`; that name is unclear, but it is the nullable string field, and it plays the role `pendingPin` had. Strings come from `repository.getSessionState().translate(key)` with the same `LocalizationKey` values, so the `when` mappings for title and description stay as they are. Digit entry goes to `appendDigit(digit)`.

The view model has no `isStarted` field, yet the fragment needs it to record that it has started. Rather than drop that line, I'll add a public boolean `isStarted` next to `pin2` and `job`. Removing the assignment would lose whatever meaning it carries, and anything else that reads it probably still expects it. The guard around the lockout check keeps the same three-part condition. We must be temporarily locked, the lock must not have expired, and `job` must be null, so a countdown that survived a view rebuild is not duplicated.

Logout and delete have no direct methods on the view model any more. The code offers `FragmentAction`, built from the fragment and an integer and then invoked. I'll use code 0 for the logout text and code 3 for the delete card. I still need to confirm in `FragmentAction` that these codes map to logout and to removing the last digit. A wrong code would fire a different action with no compile error. I prefer this to adding new wrapper methods on the view model, because the action type is clearly the intended entry point for fragment-level actions.

Edge cases stay as they were. With no PIN and a non-null `pin2`, the screen opens on CONFIRM_SET_PIN rather than PIN_NOT_SET. With a PIN set and a temp lock, it opens on LOCKED_PIN_INPUT even if the lock has just expired, because that branch only checks `isTempLocked()`. That matches the old check on `isLockedOut()`, and I'm not changing it here. The delete card stays disabled while `pin` is null or empty, and logout stays hidden on the setup and confirm screens.

A test should pin down four things. The initial status must be chosen correctly for each combination of has-PIN, pending PIN and temp lock. Resuming the fragment while `job` is non-null must not call `checkLockout()` again. Tapping the logout text and the delete card must dispatch the expected actions, with delete removing exactly one digit. Titles and descriptions must resolve through `translate` to the same keys for every status.